When pushBytes is given an array too large for the remaining buffer space, it writes a length prefix claiming that many bytes and then another zero short. The data never follows, so the stream is corrupted for readers. An oversized array should be encoded the same way as a null one: length zero and no data.

Right now pushBytes writes the real length as a short first, and only then checks remaining() against (short) bytes.length. If the data does not fit, it writes a second zero short instead of the bytes. So the reader sees a non-zero length followed by unrelated data. Also the check only runs after the prefix is already written, and the (short) cast can make it misjudge large arrays. The cleanest fix is to decide before writing anything. If bytes is null or remaining() is less than 2 plus bytes.length, I write a single zero short, exactly like the null case. Otherwise I write the length and put the bytes. That keeps one encoding for "no data" and matches what the doc comment will promise.

Edge cases: exactly enough room should still write the data. An empty array still writes length 0. A buffer with fewer than 2 bytes left will still throw on putShort, and the existing catch handles it. Tests should pin down three things. A fitting array round-trips. An oversized array yields exactly two zero bytes and advances the position by 2. Later pushes land right after it. Callers that relied on the old behaviour probably need a look.